When an owner who has no saved operating hours opens the hours screen, picks a single day such as Monday and sets a shift, the hours do not end up on that day. The returned week should show only the chosen day as open and every other day closed.

The operating-hours screen gets its week through the "dayslist" extra and hands the edited list back as its result when the user presses back. When that list is empty, as it is for an owner who has never set hours, the day picked in the selectday dialog probably gets matched by position against a list with nothing in it. As a result the shift is dropped or lands on the wrong day. I still need to check how the activity fills and indexes the list. The likely fix is to build a full week when none comes in, then find the chosen day by its name rather than by a list index, so the dialog order and the list order cannot drift apart.

The test signs in as nadia and opens the screen with an empty list. It picks the third dialog entry, sets shift1 to 9:00–17:00, and expects submit to report no error. After back is pressed, it walks every returned Days entry and checks that isopen is true for "Monday" and false for every other day.